The calendar event data source provider calls its RxJava operators through short names such as `t`, `Q`, `E`, `r`, `D` and `M`. These names do not say what they do. The same letter also means something different depending on the stream type. The comments describe behaviour the code does not visibly express, so anyone reviewing or debugging calendar create, delete, pin, unpin, update or refresh has to guess at error handling, threading and what gets written to disk. The provider should use the standard RxJava operator names. Its behaviour must stay exactly the same, so the data layer can be read and maintained.

Here is what each method does today, judged by its comments and surrounding code. `create` and `update` send the mapped body, save the event the server returns via `t`, and schedule on `Schedulers.io()` via `Q`. `delete` calls the network, swallows errors with `E()`, then deletes locally with `r`. `pin` saves a local pin from the response's `calendarEventId` and `id`, then drops the value with `D()`. `unpin` removes the local pin using the argument id via `r`, then schedules with `M`. Both `refresh` variants save what they fetch and drop the value.

The problem is that these letters are not stable names. On a `Single`, `t` is the success side effect, `r` is the error side effect and `Q` schedules the subscription. On a `Completable`, `r` is the completion side effect, `M` schedules the subscription and `t` is the error side effect. Other providers use the letters the same way, and there `D` with a scheduler argument is `observeOn`. A blind text replace across the project would therefore silently change behaviour. I have to map each call by the type it is called on: `doOnSuccess`, `subscribeOn`, `onErrorComplete`, `doOnComplete` and `ignoreElement` in this file.

Order matters in `delete`. `onErrorComplete` must stay ahead of `doOnComplete`, so the local copy is deleted even when the network call fails, as the comment states. In `pin` the disk write keeps using the response ids, not the argument, while `unpin` keeps using the argument. The `subscribeOn` calls stay where they are. Their position does not change which scheduler the upstream runs on.

Related providers need the same treatment, including discovery, contacts appearance, connections, countries, logout and retrofit sources. Some imports move from the unclear scheduler holder to `Schedulers`. A few remaining short calls elsewhere, such as `A` and `E` in some chains, still need a look. Tests with mocked network and disk sources should confirm several things. `create` and `update` save the returned event, not the input. `delete` completes and deletes locally when the network errors. `pin` writes the response's ids and `unpin` uses the argument id. Each `refresh` saves what it fetched and completes.